The account settings dialog has three bugs. When a save fails, for example because the current password is wrong, the edits are treated as saved, so closing the dialog discards them without asking. Clearing one field can also hide unsaved edits in other fields. An avatar upload with an unsupported type such as GIF is stored instead of rejected. Uploading an avatar can also delete another user's avatar when that user's name begins with this user's name followed by a dot. Failed saves should keep edits flagged as unsaved, unsupported uploads should show an error, and only the uploader's own avatar files should be replaced.

In CrudPanel, handleDataUpdate sets binderHasChanges to false before it checks whether the update succeeded, so a rejected save looks clean and closing skips the unsaved-changes prompt. I will clear the flag only inside the success branch. The value-change handler has a similar problem: any null value sets binderHasChanges to false for the whole panel. It should drop that field's entry and then derive the flag from whether initialValues still holds any entries. In UserSettingsPanel, a failed update leaves imageUploaded, imageRemoved and backgroundUpdated set. Those stale flags could steer the next save, so I reset them in the error branch.

On upload, the extension is whatever follows the slash in the content type. A GIF therefore becomes "gif" and gets written. Rather than trusting the client-side accept list, I will map only "image/png" and "image/jpeg" and return null for anything else. handleUpload already shows "Error uploading avatar" when the name check fails, so a null extension can go through that same path. removeFileIfExists compares the text before the first dot with the username. For user "avatar", that matches "avatar.b.png", which belongs to someone else. The filter should require the name to start with the username plus a dot, with that dot also being the last one.

The account test should pin these down. After the password change succeeds, "password1" is no longer the current password, so the next save fails. I then edit First Name, save, and fire a close action on the dialog the panel probably sits in. That should bring up UnsavedChangesDialog. In the avatar test, I first write a file named with the username plus ".b.png". A GIF upload must raise the error notification and leave imageName null. After a PNG upload, the other file must still exist alongside the user's own avatar.